The main tab screen is hard to read and easy to break. Its fields have vague names: the type-tab icon and label, the tab view list, the back-press timestamp, the update-check flag and the message-count result. A private helper shares the name `getString` with the framework's `getString(int)`. The message-count field has the same name as a method parameter. Tab switches pass bare numbers instead of the tab constants. A fragment-switch guard can never be false. I want this cleaned up so that every name says what it holds and behaviour stays exactly the same.

MainActivity keeps four tabs. A list of tab views and a list of fragment maps are indexed in parallel. The constants TAB_INDEX and TAB_TYPE are 0 and 1. TAB_SHOPPINGCAT and TAB_ME are probably 2 and 3, and I should confirm this, because the comment on the tab list already says the order must match TAB_INDEX through TAB_ME and fragment indices 0 to 3. Even so, initData calls both addFragment and changeTab with the literal 0, and the tab click handler calls addFragment with the literals 0, 1, 2 and 3 while changeTab beside them gets the constants. Two spellings for one index is how these fall out of step, so each addFragment call should take the same constant as its changeTab call.

Several names hide their purpose. `image` and `tv2` are the icon and label of the second tab, which initData relabels by type ("商品管理" for 1111, "扶农师管理" otherwise). I'll call them mTypeTabImage and mTypeTabText. `mView` becomes mTabViews. `time` only stores the last back press for the two-second double-tap exit in goFinish, so lastBackPressTime. `isrun` starts true and is cleared once the version response arrives, so onResume asks for an update at most once per instance. needVersionCheck says that, and I'll update the onResume comment to match. In setTabState, `tabFlag` becomes `tab`. In getFragmentMap, `str` is the map key and so a tag. In the static startActivity, the parameter `mContext` looks like a field, so plain `context`.

Two names are worse than vague. The field `bean` holds the parsed MsgCountBean, but dosomething takes a parameter also called `bean` (an EventBusMsgBean). Inside that method the field is shadowed, so anyone editing there can easily reach for the wrong object. Renaming the field to msgCountBean removes the clash. It also has to change in initBar, where it is passed to MessageSystemActivity, and in every badge sum in the count response handler. The private `getString(String)` overloads Activity's `getString(int)`, so a reader of `getString(messageAmount)` could take it for a resource lookup. It actually returns the text after a '+' or "0", so getBadgeNumber. Its locals `s_` and `strList` become `number` and `parts`. The logic stays the same: split on "\\+", and take the second part only if it exists and is non-empty. That keeps "99+" mapping to "0" as the doc comment says.

At the end of addFragment, the check `mFragments.size() >= index || mFragments.size() <= index` holds for every integer, so it guards nothing. I'll call switchContentByMain directly. I could replace it with a real bounds check, but that would change behaviour for an out-of-range index, and this is meant to be a pure cleanup. Every caller passes a tab constant into a list of four, so I'll leave it as an unconditional call. Two declarations, `private MsgCountBean ... = null` and the version-check flag, are glued onto the closing brace of the previous method. I'll move each onto its own line.

Some things must not move. The badge rules stay as they are: over 99 shows "99+", zero clears it, otherwise "+N". Type 1111 sums stop, invite and message, and 2111 adds order and after_sale. The needVersionCheck flag must still be set only in the version branch, before the version-code comparison. Before finishing, I'll search the project for the old names, in case anything else reaches `isrun` or these fields. The package-private flag is the likeliest. WelcomeActivity gets the same treatment in the same pass: its JPush polling timer becomes registrationIdTimer, and `users` becomes `user`.

There is little to test for a rename. A check should confirm that getBadgeNumber returns "12" for "+12" and "0" for both "" and "99+". Beyond that, a manual run should confirm that tapping each tab shows its own fragment and highlights its own view. It should also confirm that a second back press within 2000 ms exits, and that the update check fires once per activity instance.